When I start downloading offline photos in the settings screen, the "downloaded" count does not move until every photo provider has finished. Then it jumps straight to the final number, so a long download looks frozen. The count should rise as each provider's photos are kept, while the download is still running. When it finishes, the final count should show and the download button should be usable again.

Right now the download handler checks connectivity and sets the state to downloading with the known total. It then launches a single coroutine that sums loadCachedFilesSize over all providers and writes one final OfflinePhotosViewState. That state has the downloaded count and downloading back to false. So nothing in between reaches the view. The fix I want is to loop over the providers in the coroutine and keep a running total. After each provider I publish a state with that partial count and downloading still true. After the loop I publish the final state with downloading false. I prefer this to a channel or a separate progress callback because the providers already return a size per call. The per-provider step is the natural granularity, and it needs no new API.

The edge cases are these. With no providers, the loop does nothing and the final state reports zero, as before. The no-connection path still returns the NoInternetError effect before any state change. The class doc should mention that the count shows progress. A test should seed image files, click the download button, and wait until the shown count reaches the full total and the button is enabled again. It should then disconnect and check that the no-internet toast appears.